The TV series window class is cluttered with casts that do nothing. Every call that switches to another window wraps the lookup result in an explicit cast to 窗口. The window assigns itself to its own field through a cast. Font sizes are passed as float literals instead of plain integers. These casts add noise, trigger redundant-cast warnings, and make the window-switching and layout code harder to read and keep consistent with the other windows. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In TvSeriesWindow, the player window and the movie, anime, variety and search windows are each reached through the same pattern. If 应用操作.读取窗口 returns null for the name, a new instance is stored with 保存窗口. The result of 读取窗口 is then cast to 窗口 and handed to 应用操作.切换窗口. In $define, the class assigns `(窗口) this` to 窗口电视剧. Several controls also get their font size through `字体大小((float) n)`.

These casts are probably redundant. I expect 读取窗口 to already be declared as returning 窗口, or a type 切换窗口 accepts, so the cast to 窗口 adds nothing. I need to confirm this against the declaration in 应用操作 before dropping it. If 读取窗口 returns Object, removing the cast would not compile. Since TvSeriesWindow extends 窗口Impl, `this` is a 窗口 as long as 窗口Impl implements or extends 窗口, which I also need to check. The float casts on integer literals are pointless if 字体大小 takes a float, because Java widens an int literal to float implicitly. I need to check whether 字体大小 is overloaded with an int version. If it is, dropping the cast changes which overload is picked. That could matter if the int and float variants treat the value differently, for example as pixels versus scaled points.

I considered a local helper to collapse the repeated "read, create if null, switch" pattern into one call. That would shrink the case blocks in the switch. But it changes structure rather than just removing noise. It would also introduce a new method that the other window classes don't have. I'll keep this limited to dropping the casts so the behaviour stays identical and the change is easy to review. The same redundant casts probably exist in the other window classes (MovieWindow, AnimeWindow, VarietyShowWindow, SearchWindow, PlayWindow). I plan to clean them the same way so the codebase stays consistent, after checking each one's call sites.

For edge cases, the null check before each switch is untouched, so a missing window is still created before switching. If 读取窗口 ever returned a subtype-incompatible object, the old cast would have thrown ClassCastException at that spot. Without the cast, the compiler's static typing already guarantees the type, so nothing changes at runtime. The arithmetic-heavy sizing expressions, like `(int) 算术运算.取整(...)`, keep their int casts. Those casts are genuinely needed to narrow the result, so I leave them alone. The colour values, column counts and spacing calls stay exactly as they are.

For font sizes, the values 11, 15 and 9 are exact in float, so there is no precision concern. The only risk is overload resolution, which I'll verify in the 图片列表框, 列表框 and 编辑框 component interfaces.

For testing, the meaningful check is behavioural equivalence. Selecting each entry in the category list should still create the target window once and switch to it. Repeated selection should reuse the stored window rather than create a new one. Playing should switch to the player window the same way. A test should also pin down that the fonts on the picture lists, the list box and the edit box come out at the same sizes as before. That guards against an int overload being silently chosen. A clean compile with no redundant-cast warnings in this class is the other signal I want.